The third-market quote view uses placeholder local names that say nothing about what they hold. `b1` holds a row's `trans_type`, and `bs1` holds its `entrust_bs_name`. These names appear in the button-label logic, the colour lookup and the helper that hides or shows the cancel button. Anyone reading this code has to trace each one back to the field it came from. The same names recur in the trade view and in other classes. I want these variables named after the fields they carry, so the side-selection and visibility logic reads plainly. Behaviour must stay exactly the same.

In this view, `bindButton` sets the row index and then reads `trans_type` into `b1`. It normalizes that value through `NewThridmarketTradeView.normalizeTransType` and picks "定卖" for 6B or "定买" for 6S as the label. The colour method does the same for the `entrust_bs_name` branch: it reads the name into `bs1` and compares it to "买入" and "卖出". It then reads `trans_type` into another `b1` to choose red for 6B, green for 6S, or the default entrust colour. In that last case it also calls `updateButtonVisibility(b1)`, which hides and disables `cancelButton` when the value is empty. The only problem is readability. `b1` and `bs1` hide the fact that one is a transaction type and the other a buy/sell name.

I will rename these to `transType` and `bsName`, including the parameter of `updateButtonVisibility`. The other option would be to pull a shared "read trans_type and normalize" helper into `SixTradeButtonView`, since the same pattern appears in both views. That would change structure and call order, though. The colour lookup has a side effect on button visibility, and I don't want to risk reordering it. A pure rename keeps every read, comparison and call exactly where it is.

Some things need care. The string literals, the field keys and the color constants must stay untouched. In `bindButton`, the `setRowIndex` call must still come before `getString`. The empty-`trans_type` path must still reach `updateButtonVisibility`. Each new name must not shadow a field, so I will check that the class has no existing `transType` or `bsName`. The same naming fix fits `NewThridmarketTradeView`'s colour method, the similarly vague locals in `LoginActivity` (`str2`, `serversList2`, `code2`), and the field in `MultiBankFastTransferActivity` (`query2`). I'll change those in the same pass so the cleanup is consistent.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would pin down the 6B/6S label selection, the colour for each `trans_type`, and the rule that an empty `trans_type` leaves the cancel button gone and disabled.